The Koin definition that builds CountryViewModel for country preferences hands the view model its two dependencies in swapped roles. It should supply the country-list source and the stored-preferences manager in the roles the view model expects, so the screen can load countries and show the selected one.

CountryPreferencesViewModelDefinition pulls a RelatedNewsCallback into countryPreferencesUseCase and a PreferencesManager into newsLetterPreferencesUseCase. It then passes the first as getSharedPreferences and the second as getSettingsCountries. CountryViewModel now declares getSettingsCountries as a RelatedNewsCallback and getSharedPreferences as a PreferencesManager, so the current wiring does not match those types. The view model sets its listener on getSettingsCountries and calls rep.handler.fetch. It reads getSharedPreferences.getCountry(). Each of these only makes sense on the right type. The comment explaining the mismatch no longer applies, so I drop it.

I keep the change to the named arguments. Renaming the local variables to follow their types would read better, but it is not needed for correctness, so I leave them alone. I still need to check that all three types resolve in the scope. A test should resolve the definition with fakes and confirm two things: the RelatedNewsCallback fake gets the listener and the fetch call, and getCountry goes to the PreferencesManager fake.